The video player pauses when the connection switches from Wi-Fi to mobile data and shows a prompt asking whether to keep streaming. Accepting the prompt should resume playback. Nothing in the app-services test suite covers this flow, so a regression could go unnoticed: the video might keep playing on mobile data without asking, or stay stuck after the user agrees. I want an automated check that the pause, the prompt and the resume on consent all happen, since silently burning a user's mobile data is a real cost.

The existing tests in this class open KSYVideoActivity with a videoUrl extra, advance time with the later helper and check KSYPlayerManager's playing state. The clip-duration test also checks the centre control's visibility. That is the model for a new test. As far as I can tell the production side already handles this: a connectivity change to mobile data probably makes the activity show the rl_network overlay and pause, and tv_network_ok resumes. I still need to confirm that the receiver reacts to CONNECTIVITY_ACTION and reads the active network type through ConnectivityManager. If it used some other signal, the test's trigger would not reach it.

To simulate the switch, I take the application's ConnectivityManager and set its active network through the Robolectric shadow. I use a ShadowNetworkInfo of TYPE_MOBILE in the CONNECTED state, then send the CONNECTIVITY_ACTION broadcast. Sending the real broadcast is better than calling the activity's handler directly, because it also covers the receiver registration, which is a likely place for a regression. For this I need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The test should pin four things. Playback is running before the switch, so the later pause is meaningful. After the broadcast, rl_network is VISIBLE. The player is no longer playing while the prompt is up. After a click on tv_network_ok, playback resumes. I let 100 ms pass with later after each step so posted work runs on the main looper. I leave the decline path and a return to Wi-Fi for later tests. The activity is created fresh here, so no state from earlier tests should leak in, although the player manager is a singleton and may need watching.